The server API interface for a single database no longer fits what sync needs. It cannot create or delete a database explicitly. Its database-info call takes a local-cache flag, which is not a server concern. Existence checks are a separate call. Deltas come back as a type that the new merge step cannot hand straight to the delta applier. The interface should offer explicit create and remove, info fetching that can auto-create a missing database, and change-set types the merge code can use directly.

Today `DataSyncApi.postChanges` takes the request-side `ChangeSet`. `getChangesSince` returns a `DeltasResponse`. There are two `getDatabaseInfo` overloads, and one of them has an `isFromLocalCache` flag. `hasDatabase` answers a yes/no question. The merge work now being built needs two things from this interface. It posts its surviving local changes as a request carrying a random id and a list of `RecordChange2`. It also feeds each remote `ChangeSet` into `DeltaApplier.applyDelta`. Having both a request `ChangeSet` and a response-side change set is confusing. So I rename the outgoing type to `ChangesRequest`, and `ChangeSet` in the response package becomes what `getChangesSince` returns.

For database info, I drop the cache flag. Deciding whether to read a local cache belongs above the API layer. The flag becomes `autoCreate`, so a missing database is created instead of failing with 404. I give the method a new name, `getDatabaseInfoWithOptions`, rather than keeping a boolean overload. A same-shaped overload whose flag means something different would let old callers passing `isFromLocalCache` compile unchanged and silently change behaviour. The rename forces every call site to be revisited.

I add `createDatabase`, documented to fail with `DatabaseAlreadyExistsException` when the database exists. I replace `hasDatabase` with `removeDatabase`. Existence can probably be checked by fetching info with `autoCreate` off and handling the 404, but each former `hasDatabase` caller still needs a look.

The Retrofit-backed implementation, every caller of the old methods, and test fakes all have to follow. Tests should pin down that a posted request carries the local changes, and that delta JSON with `base_revision`, `revision` and `items` parses into the returned `ChangeSet` and applies cleanly.